When OTP validation fails and the server's error body is not valid JSON, such as an HTML page or plain text, parsing that body throws and the failure escapes the error handling. Malformed error bodies should be handled like a missing error message.

In the error branch of ValidateOtpCall, the message from ApiError.ApiErrorMessage is passed to gson.fromJson as an OtpErrorResponse. A null message is first turned into an empty string. The comment says Gson returns null for empty input, and the null check that follows covers that. Text that is not JSON, or JSON of the wrong shape, is a different case: Gson throws a JsonParseException, usually its JsonSyntaxException subclass. The code does not catch it, so it escapes this handler before any fallback logic can run.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set errorResponse to null when it is thrown. That sends a malformed body down the same path as empty input, and the existing null check and errorMessage logic stay as they are. I'm not catching a broader exception type, so unrelated bugs still surface. Tests should cover a non-JSON body such as plain text and truncated JSON. Each should end in the same result as a null message. A valid body with a known error code should still map as it does today.